The tab title bar's setMenuItemMode marks its modeId parameter with an annotation whose name, o, says nothing about the kind of resource ID expected. Callers and lint should see that it takes a dimension resource, matching the other title bar and the menu view.

Today setMenuItemMode in TabTitleBar takes an int modeId tagged with @o from b.b and passes it unchanged to getMenuView().setItemMode along with the current menuItem, but only when that item is not null. The meaning of @o is unclear from its name. In MenuView, though, the same @o marks sizeId in updateTextSize, which goes straight into getResources().getDimension. So @o plainly means a dimension resource, and @DimenRes from androidx.annotation is the right replacement. I could keep the b.b annotation and add a comment, but the standard annotation is what lint and readers already know, and TextTitleBar and MenuView are switching to the androidx names anyway.

This changes only the import and the parameter annotation. The null check and the call into setItemMode stay exactly as they are. I still need to check that MenuView.setItemMode declares its second parameter with the same dimension annotation, so the types agree all the way down. There is no runtime behaviour to test. The useful check is that the project compiles without the b.b import, and that lint flags a caller who passes a color or drawable ID to setMenuItemMode.